The activity keeps a field called pendingRingtoneType that doesn't hold a ringtone type at all. It stores the row index of the track that is waiting for a permission grant, and the sound type actually comes from the pending request code. The Javadoc even has to warn readers "despite its name". That is misleading and makes the permission flow easy to get wrong, for example by passing the field where a RingtoneManager type is expected. Please give the field a name that says what it holds, tidy its comment, and leave behaviour exactly as it is.

Today the activity tracks a deferred "set as sound" action with two fields, pendingRequestCode and pendingRingtoneType. Both requestWriteSettingsPermission and ensureWritePermission store the incoming requestCode and trackIndex in these fields. The dialog's negative button and cancel listener reset both to -1. The activity-result handler for code 50 re-enters ensureWritePermission with the stored pair, provided write-settings access is now granted and both fields are set. The permission-result handler maps request codes 1, 2 and 3 to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. It passes pendingRingtoneType as the track index to setAsRingtone and then clears both fields.

The problem is purely naming. The field is assigned from a parameter named trackIndex, and it is consumed as the first argument of setAsRingtone, next to an explicit RingtoneManager type. Its own comment admits the name is wrong. Anyone reading setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) could easily think the two arguments are redundant or swapped.

I'll rename the field to pendingTrackIndex, matching the trackIndex parameter it is always copied from. I'll also drop the "Despite its name" opener from the Javadoc while keeping the rest: the sound type comes from pendingRequestCode, and -1 means none. I considered folding the two fields into one small holder object, or encoding the sound type directly. But that changes structure and the reset paths, and the request is for no behaviour change, so a plain rename is the right scope. I'll keep the -1 sentinel and every comparison against it exactly as they are.

Every reference has to move together. That means the declaration, the assignments in both permission-request methods, the -1 resets in the negative-button and cancel paths of both dialogs, and the reset at the end of ensureWritePermission. It also covers the code-50 branch of the activity-result handler, both its check and its call plus the reset in its else, and the three setAsRingtone calls and final reset in the permission-result handler. The field is private, so nothing outside this class should reference it. If any saved-state or reflection code uses the name as a string, that needs a separate look, though I'd probably expect none.

For edge cases, nothing changes in logic. A cancelled dialog still clears both fields, and a denied write-settings grant still clears them in the code-50 branch. A permission result with a non-matching code still falls to the default and then clears. Since the compiler will catch any missed reference, the main risk is a stale mention in comments or logs. I'll search the file for the old name afterwards.

A test should pin down the behaviour the rename must preserve. After a write-settings or storage permission is granted for request code 1, 2 or 3, setAsRingtone must receive the original track index together with the matching RingtoneManager type. After any completion, cancel or denial, a later unrelated result must not trigger setAsRingtone, because both pending values are back to -1.